Unit tests in the same module cannot reach the internal state of SportRunningManager. They need to read or seed the update counter, the recorded path points, and the speed and pace lists. Today that state is private, so tests cannot set up or inspect a running session without going through the full location and watch pipeline.

SportRunningManager is a singleton object. It keeps `updateCountFlow`, `pathPoints`, `speedList` and `paceList` as private members, and only `updateCountState` is exposed, as a plain alias of the same flow. A test that wants to check how location updates build up the path, or to prime speed and pace data before it checks derived values, has no way in today except reflection. I will widen these four members to `internal`. That keeps them out of other modules' API but lets same-module tests touch them. I prefer this over adding setters or a dedicated test interface, because the same approach is being applied across the other view models, fragments and views. `heartRates` and `paceLaps` stay private, since I don't need them for now.

Because this is a global object, tests that change these lists must clear them between cases. Otherwise state leaks from one case into the next. A test should confirm that location callbacks append to `pathPoints` and increment `updateCountFlow` as expected.